Several local names don't match what they hold. The result of `instRepository.getIp()` is called `user` though it carries a device IP. In `UserService` the value from `getIdToken()` is called `accessToken`, which is easy to mix up with the real access token fallback. Rename these so the code reads honestly, with no change in behaviour.

In `CountrySelectorViewModel`, the coroutine fetches the IP through `instRepository.getIp()` and stores it in a local called `user`. It then reads `.ip` from it and saves either that value or an empty string to shared preferences. The name suggests a user object, not an IP lookup, so I'll call it `deviceIp`. The same confusion shows up in `UserService`. In `retrieveLastInfo`, `retrieveUserLastInfo` and `sendPushToken`, the id token sits in a variable named `accessToken`. Worse, `retrieveLastInfo` also calls `TonicApplication.getAccessToken()` in its fallback branch, so there the wrong name is actively misleading. Renaming to `idToken` fixes it.

This is purely a rename. The `!!` on `ip` and the empty-string branch stay as they are. So do the JWT header strings, including the double space in `sendPushToken`, and the endpoint choice. No test should change. Existing behaviour checks, such as stored IP and header contents, should pass untouched.